When a member whose team report is off (or who is inactive) taps My team in the menu tray, the team screen should simply close and return to the tray. Today it tries to navigate up through a navigation graph the tray doesn't use, so the screen doesn't close cleanly.

In `MyTeamFragment.onViewCreated`, when `MainApplication.currentMember` is inactive or `isMyTeamReportEnabled()` is false, the fragment always calls `navigateUp()` on whatever `l_2.n(this)` returns. That name is unclear, but it is probably the navigation controller lookup. That works when the fragment lives under a `NavHostFragment`. The tray, however, places the fragment in its own frame through its support fragment manager and back stack. From there, the lookup probably fails or goes up the wrong graph, and the screen is not dismissed.

I will keep the navigation path for the hosted case and branch on `parentFragment !is NavHostFragment`. In that case I call `parentFragmentManager.popBackStack()`, which undoes the tray's own back-stack entry. I'll add a short comment explaining why. Checking for the host is better than always popping, because inside the graph the nav controller owns the stack.

The test needs the member to have a team, then opens My team from the tray. It first checks that the toolbar layout is visible. It then waits until the back stack count is 0 and no `MyTeamFragment` is found by tag. Finally, it confirms the toolbar layout is gone again, which shows the tray is restored.